The upload form builder for notes and birthdays reaches into the generic gzip helper by its general-purpose name. The form's compression should go through a dedicated entry point meant for the upload form, so it can later be adjusted without touching other users of the helper. What the server receives must stay byte-for-byte the same.

Today FormDataBuilder builds the bulk notes-and-birthdays request from two binary parts. For each part it encodes the list with the default Json, not JsonConfig, and passes the string to GzipUtils.gzipCompress. It appends the resulting bytes under the fixed part names "notes" and "birthdays". The comments warn that renaming a part or filename changes what the receiver sees. So the wire format has to stay identical: only the call path changes, not the encoding, the headers or the part names.

I add a static compress(String) to GzipUtils that simply delegates to gzipCompress. Like gzipCompress, it declares IOException, so failures surface the same way. Both parts in FormDataBuilder switch to it, and the import changes with them. I don't rename gzipCompress itself, because other callers probably depend on it, and that still needs a look. A test should pin that each part gunzips back to the JSON of the given list, and that the part names stay unchanged.